The private helper that redraws the confirm button after the row selection changes is called uploadView in JiaoZhangFHOneActivity. The name suggests an upload, but the method only updates the button label. The sibling list activities are being given one consistent name for this helper, and this screen should match so readers aren't misled.

Today uploadView in JiaoZhangFHOneActivity does nothing but set sure_btn's text. With selectResps empty it shows "确定", and otherwise it shows the selection count, like "选中3单". It runs from onResume after selectResps is cleared, and from the row checkbox listener after an item is added or removed. Nothing is uploaded, so the name misleads anyone reading the call sites. LianXuPrintTwoActivity has the same uploadView name, and KongHuoFangXingOneActivity uses uploadButton. I'm settling all three on refreshView so the same job has the same name across these screens.

I'm keeping it a pure rename. The body, its placement and both call sites stay as they are. I'm not pulling the label logic into a shared base method, because the default text differs per screen ("确定" here, "确认上传" in the other). The method is private, so the only references are inside this class, and the compiler will catch a missed one. No behaviour changes, so a check only needs to confirm the label still reads "确定" with nothing selected and shows the count otherwise.